In the address screens, each network call first stores its callback in a local variable named like a field (for example mAddressAddSaveCallBack) that is used exactly once. This is noise and misleads readers into thinking it is a member. Pass the callbacks inline so the request sites read directly, with no change in behaviour.

In AddressAddActivity the save path shows the loading view, builds an AddressAddSaveCallBack from this and mAddressEntity, keeps it in a local whose "m" prefix suggests a field, and hands it straight to CosmeticsNet.getInstance().addAddress along with the form values and the stringified region ids. Nothing else reads that local. AddressSelectActivity's loadAddresses and the set-default branch in AddressPreviewActivity follow the same pattern, so I am cleaning all three together. Constructing the callback inside the call keeps the object, its constructor arguments and the argument order the same. Promoting it to a real field would be worse, because it would hold a reference to the activity past the request. The nearby comments about the loading view never being hidden and about ids versus names stay as they are.

This is a pure refactor with no edge cases. A test only needs to confirm that addAddress, getAddressLists and setDefaultAddress still receive a callback of the right type bound to the activity, with unchanged parameters.